The WeChat login class gives its collaborators names that don't match what they do. The field holding the LoginListener is called `tokenCallback`, and the BaseLoginHelper created to exchange the auth code is called `sessionRequester`. Both read as if they were something else, which makes the success and failure flow after authorization hard to follow. There is also an elapsed-time variable that is computed and never used. I want the fields named for their roles and the dead computation gone, with login behaviour unchanged.

Today, when the authorization broadcast arrives, WeChatLogin reads the code. If the code is present, it either hands it to sendCodeToServer (mode 1024) or calls requestUserInfo directly. If the code is empty, it reports -100 to up to three targets: `tokenCallback`, `sessionRequester` and `callback`. In sendCodeToServer, `sessionRequester` is a helper built by BaseLoginHelper.TaskFactory.create(activity, 9), and it is started with `tokenCallback` as its listener. So `tokenCallback` is really the LoginListener, and `sessionRequester` is really the code-exchange login helper. The current names hide that. Separately, `now` is computed as System.currentTimeMillis() - startTime and is never read, so it is dead code. `startTime` itself stays as a field.

I'm renaming the fields to `loginListener` and `codeLoginHelper`, which matches their types and purpose, and deleting the unused `now`. I'm renaming rather than adding accessors or wrapping the fields, because the goal is only readability and the fields are public today. Renaming keeps them public but changes their identifiers, which is a source-breaking change for anyone who assigns to them.

Because the fields are public, other classes probably set `tokenCallback` before starting a login, or read `sessionRequester`. Those call sites need to be renamed too, and I still have to search the project to find them. All the null checks and failure codes stay as they are, so behaviour shouldn't change. A useful test feeds an empty code through the receiver and asserts that the listener, the helper and the callback each receive -100. A second test should check that mode 1024 starts the helper with the same listener instance that was assigned.